When an item's post_time can't be parsed as a yyyy-MM-dd date, the raw text is shown but the rest of that item's bind never runs. Its tag id isn't set, so tapping it for close or detail may use a wrong or stale id. A bad date should only affect the date text, and the item should still bind fully.

Right now the bind sets tv_time_publish to info.post_time and then formats it again by parsing it with the same yyyy-MM-dd SimpleDateFormat. parse throws a checked ParseException on bad input. The comment says a failure skips the rest of the bind, so the exception probably unwinds to some wider handler. Everything after it is lost, including itemView.setTag(info.id), which onClick reads for close and for opening the detail screen. A recycled view could even keep another item's id.

I'll put the reformat alone in its own try/catch. On failure the raw text already in tv_time_publish stays and binding goes on. I'll catch Exception, not just ParseException, because a null post_time makes parse throw a NullPointerException. Moving setTag above the parse would fix only the tag, not the other work after it, so isolating the risky call is the fix. I'll update the comment to say the rest of the bind still runs. A test should bind an item with a malformed post_time and check that the raw text is shown and that the tag equals info.id. It should also check that a valid date is still shown as yyyy-MM-dd.